In SQLStringImpl, the local flag that tracks whether the first word of the SQL is being parsed is misspelled as "bFisrstWord". It appears in both the top-N helper and selectTopNRandom. The typo makes the code harder to read and search, so the variable should be spelled correctly in both places, with no change in behavior.

Both methods trim the SQL, then walk it character by character, building up sWord. The flag bFisrstWord marks that the first token has not been checked yet. When that first word is read, the code returns the SQL unchanged if the word is not "select" (compared in lower case). Otherwise it clears the flag, resets sWord and keeps scanning, and it sets bDistinct when it meets a distinct keyword. The only problem is the misspelled name. It is a local variable, so renaming it to bFirstWord touches nothing outside each method body. I rename it everywhere it is declared, tested and assigned in both methods, so neither method is left half-renamed and uncompilable.

I leave the rest of the logic alone, including the separate nPos computation. Folding the two near-identical loops into one shared helper would remove the duplication, but that is a refactor with its own risks, and this task is only the spelling. No behavior changes. Existing tests for top-N rewriting, such as non-select input returned unchanged and distinct handling, should still pass.